Two problems show up on printed tickets. First, on the dinner cancellation ticket, when an order holds more than one group meal, a group meal's sub-items can be listed under the wrong group meal instead of their own. Second, when building any ticket fails with an exception that has no message, callers get back null, which also means success, so the failure is hidden. Each sub-item should appear under its own group meal, and every failure should return readable text.

In preDealProduct the last pass walks each group meal parentProduct and moves entries out of mEntityTradeItemList into it. The check asks whether the entry's parentUuid is anywhere in groupMealUuidList, not whether it equals the current parentProduct's uuid. The first group meal visited therefore takes in the children of every group meal, and later group meals come up empty. The fix is to compare against parentProduct.parent.productInfo.uuid alone, using TextUtils.equals so a null parentUuid is handled. I also reword the comments on the check and on the method, which now says entries move under their own group meal. Entries whose parentUuid is not a group meal uuid are never matched and stay where they are. The type == 0 branch that follows the match does not change. A test should build an order with two group meals, each with its own single-item children, and check that each group meal's hierarchy holds only its own children.

In doPrint the catch block logs the stack trace and returns e.getMessage(). For an exception with no message, such as a bare NullPointerException, that is null, and the comment there says null means success. I return e.toString() when the message is null. That keeps the message text callers already get when there is one and always gives the exception class otherwise. The same return change goes into the other ticket classes, and the Kotlin HandoverTicket2 uses the elvis operator. A test should throw a message-less exception inside doPrint and assert that the result is not null.